Several custom views read their XML attributes from TypedArray using hard-coded numeric positions into a styleable. These include the centered-text item view, the right-text item view, the radar text layout, the address input, the switch item, the steps dot layout and the input item. The positions depend on the order of attributes in the styleable. Adding, removing or reordering an attribute therefore silently maps values to the wrong fields, and nothing flags it at build time. The views should read each attribute by its own identity, so that attribute order no longer matters and the fragile ordering comments can go.

Right now IItemTextCenterView.initView obtains R.styleable.item and pulls everything by raw index. The text is at 8, the title at 12, the text color at 10, the title color at 13, the background at 0, and the sizes at 11 and 14. The drawables are 2, 3, 4 and 1 for left, right, top and bottom, and width and height are 6 and 5. A comment warns that IItemTextRightView reads the same positions, so the two views are coupled through the order of the declare-styleable. RadarTextLayout, AddressInputLayout, IItemSwitchRightView (on itemSwitch), StepsDotLayout (on steps) and InputItemView (on view_certification) use the same pattern. Any edit to those styleables quietly scrambles which value each read returns.

The generated R.styleable constants, such as item_item_text and item_item_drawable_B_src, already hold exactly these positions. Using them makes the reads follow the declaration automatically, and a renamed or removed attribute fails to compile instead of misbehaving. I considered just fixing the comments or freezing the attribute order, but that keeps the trap in place. Mapping each current number onto a named constant is purely mechanical. I have to match each index to its name carefully, for example 1 is the bottom drawable and 5 is the height. The goal is zero behaviour change.

Defaults and fallbacks stay exactly as they are. In the center view, 0 still means "not set" for colors and sizes, and the icon size still applies only when both width and height are non-zero. IItemTextRightView keeps its 20 px width/height defaults, and InputItemView keeps true for isInput and -1 for length. The raw-index comments go away in every file, and the right-text view's comment now speaks of attributes rather than indexes. A good test inflates each view from XML with distinct values for every attribute and asserts that each value lands in the expected field. Ideally the test also reorders the styleable and checks that the results are unchanged.